Running a command from the shell screen in Wi-Fi or OTG mode should stream its output into the entry the same way Local mode does. Today those modes have no working flow behind them. When no ADB connection exists, the user should see a clear error line instead of nothing.

This file already has runCommand on ShellSession2. It takes a raw command and a FlowEmitter and clears shellStream in its finally block. The Wi-Fi and OTG modes go through ShellCommandJob. Its comment says kind 0 runs through shell.fileWriter with ShellCommandRunner and kind 1 through shell.executor with CommandTask. Neither flow block exists yet, so I'm adding both next to runCommand as suspend (FlowEmitter) -> Unit classes. The OTG block just delegates to session.runCommand(command, emit) and doesn't duplicate its logic. The Wi-Fi block calls executor.execute once on the ShellSession that the view model now holds.

The null case matters. A null result means there is no connection, so I emit a single OutputLine("No ADB connection", true) and return. Otherwise I split the output with lineSequence and emit each line with the error flag false, in order. lineSequence yields one empty line for empty output and a trailing empty line after a final newline. A test should pin down that output so we choose that behaviour on purpose. Tests should also cover the single error line for null and that OTG delegation reaches runCommand. The completion and kind parameters exist only to match how ShellCommandJob constructs these blocks and are unused here.